Picking an issue template from the composer always comes back as if nothing was picked. The picker sheet opens and lets the user choose a template, but the choice never reaches the caller. Choosing a template should return that template so the composer can apply it.

Right now pickTemplateSuspend shows a SheetRequest whose content renders the IssueTemplatePickerScreen through the plain ScreenContent. That path has no link back to the sheet host. When the picker pops with its selection, nothing finishes the sheet with that value. The only way the sheet ends is dismissal, which yields SheetResults.Dismissed. The later cast to TemplateResult then gives null, so callers never get a template.

I'll render the screen through overlay.ScreenContent and give it an overlay.OverlayNavigator. The navigator's pop callback forwards the popped value to the host's finish, which the host only has when it is a D9.OverlayHostImpl. That name is unclear, and the cast may need a look. With any other SheetHost the safe cast does nothing, and the sheet still ends only by dismissal. This keeps the request shape and the dismiss fallback as they are. The import of app.navigation.ScreenContent goes away. A test should check that picking a template returns it and that dismissing the sheet returns null.